The PrivoNo profile fragment still depends on a top-level `showBindingDialog` helper, a `DownloadOption` action type and a `CourseSettingsViewModel` from the old `viewmodel` package. Other course-management screens now use the shared `AppUtils` dialog helper and the `coursemanagement` settings view model. This fragment should follow the same conventions, so that it builds against the consolidated APIs and behaves the same as those screens.

Right now the fragment imports `dialog.showBindingDialog` and calls it with the context, the binding and `true` to build the image dialog. It also builds the "choose image" row as a `DownloadOption` with layout id 2131558751 and a lambda that calls `imagePicker.launch()`. The settings view model comes from `viewmodel.CourseSettingsViewModel`. Other screens in this area, such as the manage-contents container and manage-users fragments, now import `app.common.AppUtils` and `coursemanagement.CourseSettingsViewModel`. So this fragment is the one still pointing at the old locations, and it probably will not compile once they go away.

I'll keep the work to references. The dialog call becomes `AppUtils.showBindingDialog` with the same three arguments, and the view model import moves to the `coursemanagement` package. For the image row, a custom-layout action with an id and a layout resource fits better than a download-flavoured option, so I'll use `CustomLayout` with the same key, layout id and lambda. The conditional `RoomActionItem` for delete stays as it is and is added only when `canDelete` is true. I still need to check that `CustomLayout` is a `RoomActionOption`, that it renders the given layout the same way, and that the view model accessors this fragment uses exist on the new class. A test should check that the options list holds only the choose row when `canDelete` is false and both rows when it is true, and that tapping choose launches the picker.